When a StickerSpec is parsed, the sticker's content (its caption, image, emoji, link and so on) cannot be read. Only its type and renderer are available. Code that needs to know what a sticker actually shows has nothing to work with, so the content should be exposed on the message.

Right now StickerSpec declares two fields in its message info: `type`, an enum tracked in `bitField`, and `renderer`, a `ProtoMessageNode`. Any further field on the wire is not mapped to a Java field, so the sticker's content never reaches callers. I am adding a `content` field of type `StickerSpecContent` as a third schema entry. It is a message with its own presence bit, the next one after `renderer`'s (value 4). This means the field count, the highest field number and the entry count in the info string all go from 2 to 3, and "content" is appended to the object array in declaration order. I could have dug the content out of unknown fields by hand, but that would bypass the normal lite parsing path.

The field number 3 is a guess, so I note that on the field. If there is no content, `content` stays null and the bit stays clear. `StickerSpecContent` has to exist as its own message, which I still need to check. A test should parse a StickerSpec that carries a field-3 submessage and assert three things: `content` is populated, bit 4 is set, and `type` and `renderer` still decode as before. A round-trip serialization check would also be worthwhile.